The institution app has no way to switch a student from one course to another. Staff can buy and refund class hours, but moving hours (and their money) out of a course, or out of the general hours, into price packages of other courses means doing a refund and a new purchase by hand. Staff want a single switch-course form that lists what the institution sells by class hours and each item's price packages. It should record the switch as one order, so the student's balances and history stay correct.

Today OrderService wraps only a few remote calls through send(): general hours, total price, placing an order, and refundCourse, which takes the user, the order lines, a description and an operate date and answers with an OrderResponse. Nothing lets the client ask which courses and course cards the institution sells by class hours. Nothing fetches the price packages of one of them, and nothing records a switch. The new switch form (CoursePresenter) and the reworked BuyCourseItem need all three. The presenter's incoming picker lists commodities, and each bought line opens a price-package window.

I'll add getCommodities (no arguments, answering CommodityResponse), getCommodityPrices (keyed by commodityId plus an eGoodsSourceType so a card and a course with the same id aren't confused) and switchCourse. I could compose a switch from refundCourse followed by a purchase, but two calls could leave the student half-switched if the second fails. So switchCourse sends outgoing and incoming SOrderInfo lists together, like refundCourse's shape, plus belongerId, and returns the switch order as an OrderResponse. Outgoing lines give back hours the way a refund does; I should check the server side actually treats them that way, including the general-hours source. The model classes CommodityResponse and CommodityPriceResponse must exist. A test should drive the switch activity against the fake backend and check that the switch is recorded with both sides and that outgoing balances drop.